On the anti-addiction and teen-mode screens, such as the real-name form, the teen-mode intro, the code entry page, the tips page and the password page, a quick double tap on a button acts twice. It can open the next page twice or submit twice. Taps that come too soon after the previous one should be ignored, so one deliberate press does one thing. The screen tests drive these buttons by clicking them directly, and they must still test the real flows once fast repeat taps are dropped.

The screen tests in AntiAddictionScreensTest press buttons with findViewById(id).performClick() and then check what started or whether the activity is finishing. Examples are tv_enter_teenagers_mode on the intro, iv_close on the real-name form, tv_next on the code and password pages, and tv_close_teenager_mode on the tips page. The fillIn helper does the same with tv_confirm after filling in the name and ID card fields. None of these calls moves the clock. Under Robolectric, SystemClock stays put unless a test advances it, so every click in a test happens at the same instant.

Once the click handlers ignore a tap that comes too soon after the last accepted one, the tests break. In aFourDigitCodeGoesOnToTheConfirmStepAShorterOneDoesNot, the first tv_next press with "12" is accepted and rejected for length. The second press with "1234" comes at the same clock time, so it is probably dropped, and no confirm intent starts. The first tap of a test may also be at risk. If the last-tap time is kept in static state, or starts from a value close to the frozen uptime, a tap can look too fast even though nothing came before it in that test. I still need to check where the app keeps that timestamp, but the tests should not depend on it.

So I'll add a small private helper that advances the clock by one second with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performs the click. That needs imports for java.time.Duration and ShadowSystemClock. Advancing before each click, not after, means every tap is spaced from whatever came before it. That includes an earlier tap in the same test and any state left over from a previous test. A one-line comment on the helper will say why the clock moves, so nobody "simplifies" it back to a bare performClick. The helper replaces every direct click in the file, including the one inside fillIn, so all form submissions go through it too.

There are other ways to make the tests pass. I could give production code a switch that turns off debouncing in tests, or reset the last-tap state in the @Before method through reflection. I'd rather not do either. A switch means test-only code in the app, and the tests would stop covering the path users actually hit. Reflection ties the tests to a private field that may move. Moving the clock models the real situation: a person tapping at a normal pace.

One edge case matters. Moving the clock forward can make time-based work in SessionManager come due, because the callback is registered in setUp. As I understand it, this test runs with a paused main looper, so advancing the clock should not run that work until the looper is idled. That is worth checking. A second per tap is small next to a session limit, so the existing assertions about finishing and started intents should probably hold. The SessionManager tests that depend on timing stay separate and keep their own clock control.

The existing assertions should pin down that one spaced tap still does exactly what it did before. Intro to code page, closing the form goes to the teen-mode entry, knowing the intro just finishes, a short code is rejected and a four-digit one goes on with the code in the extras, and the tips page asks for the password with request code 34. A further test could check the new rule directly: two clicks with no time between them start only one activity.